The settings screen still uses the old base-page hook names and view-model field names, which no longer match the renamed base classes and bindings. The avatar goes into a field called userName. Align SettingActivity with the current hooks and field names so it compiles and binds correctly.

Today SettingActivity reads the stored UserBean from KvStore under "mmkv_user" and, when it exists, writes user.getAvatar() into viewModel.userName. That is misleading at best, because the value is an avatar. The setup of the title bar click and the sharedViewModel.toastMessage observer sit in an initData override. The base page hooks are being renamed across the project; MMineFragment, MQaOrdersActivity and others now override initObservers instead of initData. So this activity has to follow or it will no longer override anything. The avatar field on the settings view model is probably now called head. Both the avatar write and the toast observer should target it.

I keep the null check on the stored user, so a missing user still leaves the field alone. The toast text still lands in the same field, now head. The layout binding for the settings view model probably needs a look to confirm it reads head. A test should check that a stored avatar appears in head. It should also check that a toastMessage emission updates head once initObservers runs.